The label lookup is named as if it works on paragraphs, but it actually returns the labels linked to a sheet through LabelLink.sheetId. Callers in the main list, the label editor and the data-layer test pass sheet ids to something called "ForParagraph". Related code also uses unclear names such as itemType, item0, obsoleteP and bare i or str parameters. The names should say what the values really are, so that readers stop mistaking sheet labels for paragraph labels. Behaviour must not change.

The DAO method getLabelsForParagraph(paragraphId) runs a query that joins label with LabelLink and filters on LabelLink.sheetId. It returns distinct labels ordered by label id. In MainActivity it is called with item.id of a sheet row, and EditLabelFragment passes sheetId. So the name is wrong, and this invites someone to call it with a paragraph id. I want to rename it to getLabelsForSheet(sheetId) in the interface, the Room implementation, both callers and DataLayerTest. The SQL stays exactly as it is. I prefer a rename to adding a second method, because a second method would leave the misleading one around.

While I'm there, I want to tidy names in the same area. In the paragraph refresh loop, item0 becomes cell, the boolean type becomes isText because it only answers "is this text", and obsoleteP becomes obsolete. In LabelDao_Impl, the parameters str and i become name, id and sheetId. In LabelCheckedChangeListener, itemType is really the sheet id handed to LabelLink and delete. There I also drop the unused AppDatabase.Companion locals. The adapter field itself has to be renamed to sheetId too, so I need to check every place that sets or reads it. All of this is rename-only. The existing test, which expects two labels for sheet 7, should keep passing with the new method name.